Running the level-methods generator twice leaves the methods file holding output from both runs, with the old methods still at the front. Each run should produce only its own methods. Failures while writing tables or generating methods are also swallowed silently or logged only at debug level, which hides real problems.

In printMethodsToFile, I get a local FileHandle for the methods file and call writeString with append set to true for each sorted MethodsLevelOutput. Nothing clears the file first, so a second run tacks its methods onto whatever was already there. The existing comment even notes that earlier output stays at the front. I still want append inside the loop, because each method is written as a separate call. So the simplest fix is to delete the handle before the loop, then keep appending. Building one big string and writing once with append off would also work, but it reshapes the loop for no gain. Deleting a file that doesn't exist yet should be harmless, but I'll confirm that.

The catch blocks in generateMethods and printMethodsToFile are empty, and writeTable only logs a debug line. I'll log each one through Gdx.app.error, passing the exception plus the file name or table number so failures can be traced. The dev test should press GENERATE3 twice and still expect exactly 400 getTable_ methods in the file.